The axis-label renderer's drag and placement logic is tied to one specific surface type and uses unclear names for the touch handler, the touch-listener argument and the label placement. Because of that, I cannot build a horizontal line annotation that is labelled on the Y axis and reuses this renderer. That annotation should reach left, right, between its two X values or across the whole surface according to its horizontal gravity. I want such annotations to share the same label hit testing, dragging and placement, including Auto placement.

AxisLabelRenderer extends BaseAxisLabelRenderer. In createDragHandler it first asks the base class for a handler. Only if that returns null does it cast surface to AxisLabelSurface and scan subComponents, where the first label hit wins. setAlignment casts the same way and reads the first label's placement, a BaseOrderFragment. Auto is swapped for the surface's createLabelStyle, and an empty list leaves the base alignment unchanged. The hard cast to AxisLabelSurface is the obstacle: a new labelled line annotation would fail that cast. The names AccountType, BiometricDialogFragment and BaseOrderFragment also say nothing about what they are.

I'll base the renderer on BaseAnnotationRenderer, the general two-point renderer with grips, an outline and body drags. I'll cast surface to the shared labelled annotation view and keep the scan and placement logic as it is. The abstract AnnotationRenderer signatures move to AnnotationInteraction, TouchListenerHolder and LabelOptions, so every override has to follow, including AxisMarkerRenderer. The placement enum becomes LabelStyle, which still has Auto. I won't add a separate subclass per annotation, because createLabelStyle already lets each view choose what Auto means. The new view can return Placement0 and hand back this renderer from createInteraction. The renderer probably needs a constructor that takes the view; I still need to check that.

Tests should pin down four things. Label hits are tried only when the base handler is null. The first matching label wins. With an empty label list, alignment is whatever the base class sets. An Auto placement takes the view's createLabelStyle value.